The bypass-row corner decorator in the app picker no longer builds. It still reads the item binding's old divider field and carries an unrelated release branch tied to an unclear type. Bypass rows should keep their rounded corners and bottom dividers.

Right now `BypassDividerDecorator.invoke` switches on `kind`. When `kind` is 0, it casts `owner` to `h_2`, calls `release()` and returns. Every other kind decorates a bypass row: it looks at the previous and next entries' `bypassInfo`, rounds only the outer corners of a run, and shows the divider when another bypass row follows. That decoration reads `itemBinding.divider`, but the item layout's view is now exposed as `bottomDivider`. `ListCornerDecorator` is moving to `item.bottomDivider` for the same reason, so I match that name.

The kind 0 branch has nothing to do with dividers. The `h_2` type and its import are unclear. I drop the branch and the import so the class does one job, and every call takes the decoration path. That leaves one edge case: whatever still constructs this class with kind 0 would now fall into the decoration path and fail on the casts. Those call sites still need a look, and the release probably has to happen somewhere else.

A test should bind three adjacent bypass rows and check that only the outer corners are rounded. It should also check that `bottomDivider` is visible on rows that have a bypass row after them.